The invoice form header's counterparty picker, and the other header pieces it works with, take their one-argument callbacks as a local Action1 type. Callers pass standard Kotlin Function1 lambdas. The picker's callback parameters should accept the standard Kotlin one-argument function type, so those lambdas can be passed in directly without a wrapper.

CounterpartyField.render takes onQueryChange, onSelected, itemTitle and itemKey as Action1. It forwards query and onQueryChange straight to TextFields.textField. The rest of the header is already being moved to kotlin.jvm.functions.Function1: the Dropdowns.select onChange, LinkedDocumentField's callbacks, the InvoiceHeaderLambda fields, SupplierInvoiceActions, and TextCallbacks, which now implements Function1. That makes Action1 the odd one out in this signature. itemText and itemSupporting are typed TextCallbacks, and that class now implements Function1, so those parameters can stay as they are. I'll retype the four Action1 parameters to Function1 and add the import. Function0 is already imported. I'm keeping the raw Function1 rather than a parameterized form because the neighbouring parameters are untyped Object and raw List.

Other places probably need a look too. TextFields.textField's onQueryChange parameter may still expect Action1. Any caller of render that builds Action1 instances will no longer compile. A test should check that render compiles and runs when given plain Function1 lambdas, and that typing in the query reaches onQueryChange.